The playing-media screen no longer builds against the rest of the app. `RobotManager` and `BaseCompatActivity` are now imported from packages where they no longer live. The album-art loading chain and the play-list dialog also call the image loader and NiceDialog through short single-letter methods that don't match the named API the other screens now use.

The screen should compile and behave exactly as before:
- Album art loads as an ARGB_8888 bitmap.
- The play list opens as an undimmed bottom sheet with its close button and media count.

The aim is to get the screen building again without changing what users see.

Right now this activity imports `RobotManager` from a `robot` package and `BaseCompatActivity` from the app's own `ui.base.activity` package. `RobotManager` has settled under a `bluetooth` package; `ScanActivity` is moving there from a `ble` package, which shows the two screens disagreed before. The base activity class is now provided by the newspeciessdk module. Until both imports point at the current homes, the class does not compile, so those two lines come first.

The bigger part is the call chains. In `bindAlbum`, the `ImageLoader2` chain is written as `j()`, `b(url)`, `b(options)`, `a(target)`. In `showPlayListDialog`, the `NiceDialog` chain uses `f()`, `e(layout)`, `a(listener)`, and a run of `a`, `a`, `c`, `e`, `d` calls, plus `holder.a(...)` and `dialog.a()`. Why the code reads this way is unclear. It doesn't match the library surface the rest of the project is standardising on, which uses `init`, `setLayoutId`, `setConvertListener`, `convertView`, `getView`, `setText`, `dismiss`, `show` and so on. `ConfirmDialog` and `ScanActivity` are being brought onto those names in the same pass, so I'll do the same here rather than keep any kind of shim around the short names.

Most of the mapping follows from the arguments and context:
- The image chain is a bitmap request: `asBitmap`, `load` of the image URL, `apply` of the `RequestOptions` that prefers ARGB_8888, then `into` the `SimpleTarget`. The `onResourceReady` body, with its mutable ARGB_8888 copy, stays as it is.
- For the dialog, the holder calls with one id return views, so they become `getView`. The ones with an id and a string set text, so they become `setText`. `dialog.a()` inside the close listener is a dismiss.
- The float `0.0F` is the dim amount and the `0` is the margin.
- `false` is out-cancel, and `true` on a play list is show-from-bottom. The same single letter takes a style resource in `ConfirmDialog` and means the animation style there, so overloads are in play.

The `c(400)` call needs care. In `ConfirmDialog`, `c(230)` reads as a width, but for a bottom-anchored list with zero margin, 400 only makes sense as the height. So I'm mapping it to `setHeight(400)` and will check it on a device. The final `mPlayListDialog.a(getSupportFragmentManager())` is the show call.

I'm keeping behaviour otherwise untouched:
- The dialog and a fresh `PlayListAdapter` are still built on every open over the current `mMediaList`.
- The media-count text is still only set when `mAlbumInfo` is non-null.
- `bindAlbum` still reads `mAlbumInfo` from the bean before loading.
- The overridden method must now be `convertView` taking `com.othershe.nicedialog.ViewHolder`. A leftover `a(b, ...)` override would no longer override anything, and the dialog would silently render empty, so the compiler's `@Override` check matters here.

Other places still need a look. Any other screen that imports `RobotManager` from `robot` or `ble`, or extends the old `BaseCompatActivity`, has to move too. Any remaining short-name NiceDialog or image-loader calls elsewhere will break the same way.

For verification, the build itself pins most of this down. Beyond that, a manual or UI test should:
- Open the play list and confirm it appears from the bottom, undimmed, at the intended height.
- Confirm it ignores outside taps and closes from the dismiss text.
- Check that the count reads the sum prefix plus the album's media count.
- Check that the album art still loads and drives the derived bitmaps.